The user-list loader in com.cloud.svspay runs its query and reads column positions through helper types whose names (s_2, t0_2.C, d_2.n, s()) say nothing about what they do. That makes the class hard to read, review and keep working as the Room dependency moves on. I want it to rely on Room's documented public query and cursor APIs, with the same behaviour: the same columns read, one list per call, and the statement released only when the callable is collected. Sibling callables and DAOs are being moved the same way, so this one should match them.

UserListCallable takes a DAO and a prepared query. On each call it opens a cursor through t0_2.C and looks up ten column indexes by name through d_2.n: id, userid, username, password, mpin, name, usertype, balance, dmrbalance and notification. It then fills an ArrayList sized to the cursor's row count. The query object is released with s() in a public final finalize(). The logic is sound. The trouble is that what these helpers do is unclear from their names alone.

I am replacing them with the Room public API they line up with. The query field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(database.database, query, false, null), and each index comes from CursorUtil.getColumnIndexOrThrow. The release call becomes query.release(). I pass false and null because that keeps the cursor uncopied and without a cancellation signal, and this callable never needed either. I am not tying the release to each call. The other callables note that the statement is meant to outlive a single call, so release stays in finalize. I also declare finalize as protected to match Object's own signature, rather than keeping a public final override.

There are two edge cases. getColumnIndexOrThrow fails loudly if a column is missing, which is what a Room entity mapping expects; I should still confirm that d_2.n behaved the same way today and did not, for example, return -1. An empty result still gives an empty list, because the list is created before the loop and the loop adds no rows. The column lookups still happen once, before the loop. The cursor handling that follows, in the try block and its close, stays as it is.

This has to land together with MenuListQueryCallable, ProductListCallable, OperatorListCallable and CircleDao, which change the same way. Whoever builds a UserListCallable will need to pass a RoomSQLiteQuery, so UserDaoImpl probably needs a look. The database field it exposes must also be usable as a RoomDatabase. A test should insert a few users and check that every field maps correctly. It should also check that an empty table gives an empty list and that the callable can be called twice with the same query.